When a lifecycle owner that observes a LiveEvent is destroyed, its observer wrapper is never removed from LiveEvent's own tracking set. The set keeps growing, and stale wrappers hold references after the owner is gone. Destroying an owner should clean up LiveEvent's bookkeeping fully.

LiveEvent wraps each observer passed to observe in an EventObserver and keeps the wrappers in eventObservers. Its removeObserver override walks that set and matches only when observerWrapper.observer equals the argument. That covers a caller removing its own observer. But when the owner is destroyed, the lifecycle machinery probably calls removeObserver with the wrapper itself, since the wrapper is what was registered with super. No wrapper's inner observer equals the wrapper, so nothing is removed from eventObservers and the entry leaks.

The fix is to also match when the argument is the wrapper itself. The existing loop already removes the entry from the set and then calls super.removeObserver on the wrapper, so both routes go through one path. I still need to check that observeForever and any other registration paths store wrappers the same way. A test should observe with a lifecycle owner, move it to DESTROYED, and assert that eventObservers is empty. It should also check that explicit removal with the original observer still works.